The SMS binding presenter on the login screen is very hard to read. It refers to its scope annotation, its injected image loader and app manager, its lifecycle binding, its toast helper and its logger through short, unclear names: a_2, c_2, g_2, k.b, a_2.t0 and b_2.q(...).j(...). Nobody can tell what these do without digging through the framework. The presenter should refer to the framework's descriptive, public names instead, with its behaviour left exactly as it is. The surrounding presenters are being cleaned up the same way so the codebase reads consistently.

Today the BindingSmsPresenter is marked with @a_2 and injects fields typed c_2 and g_2. Each of its three Rx chains (the login fetch, bindPhone and the verification-code request) goes through compose(k.b(mRootView)). Toasts are shown with com.jess.arms.e.a_2.t0(mApplication, ...), and logging goes through b_2.q(ConstantsUtils.tag).j(...). Every one of these names is unclear. A reader has to guess that a_2 is the activity scope, that k.b ties the stream to the view's lifecycle, and that t0 pops a toast. That guessing is the whole problem. The logic itself is fine.

I plan a one-to-one substitution. @a_2 becomes @ActivityScope. c_2 and g_2 become ImageLoader and AppManager. k.b becomes RxLifecycleUtils.bindToLifecycle. a_2.t0 becomes ArmsUtils.makeText. The b_2 logger becomes Timber, so b_2.q(tag).j(msg) reads as Timber.tag(tag).i(msg). I'm mapping j to the info level. That mapping probably matches, but I still need to check it against the logging setup the app plants, so the log level doesn't quietly change. The same mapping shows up in the sibling presenters being converted alongside this one (ForeignShopPresenter, ReportPresenter, MainPresenter), and that consistency matters more than any local preference.

I could also wrap the toast and log calls in small private helpers inside the presenter. That would hide the clutter, but it would just add another layer of names on top of the unclear ones. Using the framework's real API directly is the honest fix, and it is what the rest of the project is moving to. I'm also keeping the fully qualified com.jess.arms.utils.ArmsUtils.makeText form at the call sites instead of adding an import. That keeps each call site's shape the same as before and keeps this change mechanical.

Nothing about control flow should move. In the login fetch, the success branch still shows the login_succes_tip toast. It then checks whether the static MyApplication.phoneNumberAuth is non-null before calling closeAutoLogin, and then calls KjzjUtils.loginSuccess. The failure branch still toasts baseResponse.getMsg(). In the verification-code request, the success path still logs the response and fires onAccountUpdated. It shows the code in a toast only when the base URL contains the one hard-coded test host. All of the onError handlers still call super.onError first and log only while mRootView is non-null. In bindPhone, the opening log line still prints phone, type and channel. The mRootView null checks and the ordering need to survive the substitution exactly.

Beyond this file, every other place that uses these unclear references has to be converted too. Otherwise the project ends up half in one vocabulary and half in the other. The DI graph must still provide ImageLoader and AppManager under ActivityScope for injection to resolve. That still needs a look in the component and module definitions. Any remaining imports of the old short names should disappear so they can't creep back in.

A test should pin down the following. The presenter still compiles and injects. On a successful login response the toast, closeAutoLogin (when present) and loginSuccess fire in that order. A failed response only toasts the server message. Errors log under ConstantsUtils.tag while a view is attached. Disposing the view's lifecycle still cancels in-flight requests through the lifecycle binding.